In TextJoiner.joinLabels, the third parameter is called `omitBase`, and its derived string is `omitName`. That reads as if the note were left out of the chord. It is really the bass note, appended after a slash, as in "Cm/G". The naming should say what the argument does, so callers and readers are not misled.

Right now joinLabels clears the shared buffer and looks up the root symbol. When the third argument is non-null, it builds "/" plus that note's symbol. For each comma-separated suffix, it appends the root and the suffix, then the slash part. The Javadoc example already describes G as the note after the slash in "Cm/G, C7/G", so `omitBase` is simply a wrong name for a bass note. I'll rename it to `bassNote` and the string to `bassName`. This fits the wider cleanup of misleading names like `hideFormula` and `setScale`.

While I'm here, the local `sb` is just the return value of `buffer.append(...)`, which is the same builder. So I'll append to `buffer` directly and drop the alias. Output has to stay byte-for-byte the same, including the null-bass case with no slash. A test should check the "m,7" example with and without a bass note. Java callers pass arguments by position, so they need no changes.